The back button bar's composition code checks whether the stored composite key hash has changed by calling `ed.j_2.a`, a project-local helper whose name says nothing about what it does. Related screens such as the reward chat screen, link card and card content lambdas are moving to the standard Kotlin runtime checks at the same kind of call sites. The back button bar should do the same, with equal behaviour: the hash is still written for a new node or when it differs. That keeps the UI code readable and consistent.

In each branch that lays out the back button box, the composer writes the measure policy and local map and then decides whether to write the key hash. The condition is `composerImpl.O || !ed.j_2.a(composerImpl.E(), Integer.valueOf(compositeKeyHash))`. When that holds, `p3_2.C` stores the hash through the `s1.k_2.j` setter. The same check appears in four places in this class. The only unclear part is `ed.j_2.a`. From how it is used, it is probably a null-tolerant equality test on two objects, but the name does not show that. A reader has to go and look it up to see that the hash is only rewritten when it actually changed.

The sibling files settle the direction. They switch `ed.j_2.a` to `Intrinsics.areEqual` and `ed.j_2.l` to `Intrinsics.checkNotNullParameter`. I'll follow that pattern here rather than add my own wrapper or inline an `equals` call. Inlining `E().equals(...)` would throw if the stored slot value were null. `areEqual` handles a null first argument, which is what the helper is expected to do. This class only uses the equality helper, not `l`, so it needs one new import of `kotlin.jvm.internal.Intrinsics`. The calls become `Intrinsics.areEqual` with the same argument order. The class still extends `ed.k_2`, so the `ed` package stays in use. Because `ed.j_2` is written fully qualified, there is probably no import of it to remove, but I should confirm that when the file compiles.

Edge cases. `E()` returns whatever sits in the composer slot, which may be null or some non-Integer sentinel on first composition. `areEqual` returns false in those cases, so the hash gets written, same as now. The comparison is against a boxed `Integer.valueOf`, so value equality matters, not identity. `areEqual` uses `equals`, so cached versus uncached boxes do not matter. The `O` short-circuit stays in front, so new nodes always write the hash. I still need to confirm that `ed.j_2.a` has no extra behaviour beyond null-safe `equals` before treating the two as the same.

A test should check that rendering the back button bar twice with the same key writes the hash only once. It should also check that a new node (`O` true) or a changed hash triggers `p3_2.C`. Those two checks show the observable behaviour is unchanged across all four layout branches.